The story screen's ad fallback does not honour the three-step flags. With a banner or interstitial flag of "121" the intended order is AdMob, then FAN, then AdMob, and "212" should go FAN, AdMob, FAN. Today, when AdMob fails under "121" (or FAN fails under "212"), no other network is tried, so the slot stays empty. Both flags should walk through all three steps and then stop, never looping. Each time the interstitial is reloaded it should start a fresh chain. A FAN interstitial that finishes loading after the screen is destroyed must not try to show itself.

In StoryActivity, a banner failure falls back by flag. AdMob's onAdFailedToLoad calls initFANBanner only for "12" and "212". FAN's onError calls initADMOBBanner only for "21" and "121". The interstitial callbacks use the same pairs. The comment calls this a single switch that cannot bounce, and that holds, but it breaks the three-step flags. Under "121" the first step is probably AdMob. When it fails, that flag is not in AdMob's fallback pair, so FAN is never tried and the second AdMob attempt never comes. "212" fails the same way, starting from FAN. Only the two-letter flags work as their names suggest.

The fix is to let the first network of "121" and "212" fall back once, and only while the other network has not been tried. That keeps the no-bounce property. For "121": AdMob fails and calls FAN. FAN fails and calls AdMob, which "121" already does. When AdMob fails again, FAN has been tried, so the chain stops. "212" mirrors this. I could add a step counter or read the flag one character at a time. That would be more general, but it adds state to both activities, and the fields already carry what I need. fAdView and mAdView, and fInterstitialAd and mInterstitialAd, are probably null until their init or load method creates them. "Not null" can then stand for "already tried". I need to confirm that nothing else assigns them, for example mAdView through findViewById in onCreate. If something does, the guard on "212" would never fire.

Interstitials complicate this, because they reload repeatedly, probably on every resume. After the first chain both fields are non-null, so the guard would suppress the fallback forever. For that reason loadInterstitialAd clears mInterstitialAd and fInterstitialAd before its switch, which starts each call with neither network tried. Banners get no reset, since they appear to be set up once per activity. That is worth a quick check. One edge case remains. A request from an earlier resume that is still in flight keeps its listener. If it fails after the reset, it will see nulls belonging to the new chain and may start an extra request. I am accepting that rather than adding generation tracking.

Because FAN can be the last step of an interstitial chain, onDestroy has to detach fInterstitialAd's listener as well as mInterstitialAd's. Otherwise a FAN ad that loads after destroy could still try to show. I will reword that comment to the plural.

ChapterActivity has the same four callbacks with the same pairs. It needs the same guarded conditions on its banner and interstitial fallbacks so both screens read the flags the same way. Its comments also claim "only these two flags" and need rewording to match. Flags other than these four must still leave the container empty, and "12" and "21" must still switch exactly once.

A test should force every load to fail and count attempts per network. Under "121" it should see AdMob, FAN, AdMob, then nothing. Under "212" it should see FAN, AdMob, FAN. Under "12" and "21" it should see two attempts. Under any other flag it should see one or none. For interstitials, calling loadInterstitialAd twice should run two full chains, not one chain followed by a truncated one. Destroying the activity while a FAN interstitial is pending, then delivering its load callback, must not show anything. A success at any step should end the chain without further requests.